The haste check in Validations takes a parameter named `requiredAmplifier`, but it actually receives a 1-based level, while Minecraft amplifiers are 0-based. The name invites callers and maintainers to pass an amplifier and get an off-by-one check. Clarify the naming and documentation without changing behaviour.

Today `playerHasHaste` treats its int argument as a 1-based level. A value of zero or less skips the check. Otherwise the method requires a haste effect with `getAmplifier() >= requiredAmplifier - 1` and a positive duration. The inline comment already explains the 1-based semantics, so the only problem is the parameter name `requiredAmplifier` and the Javadoc, which says "with required amplifier level". Both suggest a raw amplifier, the opposite of what the comparison does. I'm renaming the parameter to `requiredLevel` and rewording the Javadoc to say "at least the required level", because the check is a lower bound, not equality.

I'm not changing the comparison to take a true amplifier. That would silently shift every caller's threshold by one. Renaming a parameter doesn't affect callers in Java, so no other file needs to change, though the config key or caller that feeds the value probably deserves a glance for naming consistency. The existing behaviour is what tests should pin down: a value of 0 or below passes, level 2 accepts amplifier 1 but rejects amplifier 0, and a zero duration fails.